The generated error wrapper for GetUserArrears, along with the other generated service error classes, still depends on the old `jh0` error types. It extends `ServiceError`, reads metadata through `ErrorResponse`/`ErrorCodeType`, and decodes payloads with `read`. The networking layer now exposes its error API under `app.request.error` and `com.uber.presidio.realtime.core.error`, so these classes need to target that API instead. Moving every wrapper together keeps the error model in one place, and the existing mapping has to stay as it is: 400 goes to badRequest, 500 goes to generalException, every other status goes to unknown(), and RPC-coded errors also give unknown().

`GetUserArrearsErrors.create` currently takes a `jh0.ErrorAdapter` and pulls an `ErrorResponse` via `errorResponse()`. It then switches on `errorCodeType()`. For `STATUS_CODE` it looks at `statusCode()`: 400 decodes a `BadRequest` and 500 decodes an `InternalServerError`, both through `read`, and anything else returns unknown(). `RPC_CODE` throws an IllegalStateException, and the enclosing catch turns that into unknown(). The class itself extends `ServiceError`. None of that behaviour is wrong. The only problem is that it is written against types the rest of the stack is leaving behind.

I'm going with a straight rename onto the new API. The adapter comes from `com.uber.presidio.realtime.core.error.ErrorAdapter`. The metadata becomes `ErrorCategory`, read with `getError()`, switched on `getKind()` against `ErrorCode`, and queried with `getStatusCode()`. Payloads are decoded with `readErrorAs`, and the base class becomes `ApiError`. I considered adding a shim that adapts the old types, but that would leave two error models alive at once. The sibling wrappers, including GetConsolidatedArrearsV2Errors, InitSessionErrors and UpdateOnboardingStatusErrors, are being moved the same way, so a uniform rename is the consistent choice. The `when` over `getKind()` should still be exhaustive with exactly the two branches, assuming `ErrorCode` has only `STATUS_CODE` and `RPC_CODE`. That is worth a look, because UpdateOnboardingStatusErrors keeps an extra else branch.

Callers that build these wrappers or catch `ServiceError` probably need updating too, and so does any code that relies on `code()` being an override from the old base. Tests should fix the mapping under a fake adapter. They should check that 400 and 500 produce the matching typed payload and that 404 gives unknown(). They should also check that an RPC kind and a decoding exception from `readErrorAs` both end in unknown() and never propagate.